The forum conversation box screen mixes two resource classes. It imports the R class from the embedded web-view library and reaches the app's own resources through long, fully qualified names. The two white action-bar icon tints are the exception: they quietly resolve through the library's resources instead of the app's. Every resource lookup in this fragment should come from the app's own package. That keeps the icon colours tied to resources the app controls, drops the fragile dependency on a third-party library's resource class, and makes the code readable again. Related fragments need the same treatment.

Right now the fragment imports com.just.agentweb.R. Almost every lookup bypasses that import by writing com.kripto.future.R in full. This covers the progress bar and its fade_out_fast animation, the empty view and list, footer_loading, the options menu and its items, the refresh and pencil_outline drawables, the grey600 tint, the card layouts, the avatar placeholders, the theme colours and standard_error_message. Only two references use the short name: the calls that tint the refresh and new-conversation icons with R.color.white when the action bar background contrasts to white. Those two go through the web-view library's R, not the app's.

That is the actual problem. It is not just noise. The white tint depends on a library that has nothing to do with forums, and on that library continuing to expose a white colour. It probably resolves to the same merged resource today. But that is coincidence, not intent, and it would break or silently change if the library were removed, upgraded or renamed its resources. The long qualified names everywhere else also hide the problem: a reader sees "R" in two places and naturally assumes it is the app's.

I see two ways to fix it. One is to fully qualify the two white references, which matches the current style but adds yet more com.kripto.future prefixes. The other is to switch the import to com.kripto.future.R and shorten every qualified reference to plain R. A Java file can only import one class named R, so the second way makes the app's R the single source. It also removes the temptation to mix them again. I prefer it. It is mechanical, and each shortened reference points at exactly the same field as before, so behaviour elsewhere in the fragment stays as it is.

There are a few edge cases. The switch in onOptionsItemSelected uses R.id.menu_refresh and R.id.menu_new_conversation as case labels, so those fields must be compile-time constants. They already come from com.kripto.future.R in the app module, so using the short name changes nothing there. I need to confirm that the app's R actually has color.white. It is probably present through the merged resources, but it still needs a look. If it is missing, the build will say so immediately rather than fail at runtime. I also need to check that no other resource the fragment uses exists only in the library.

Other files have the same mismatch. TwitterFragment imports the library R and fully qualifies its tweet view styles, so it gets the same import swap and shortening. ForumAccountFragment already uses plain R in most places but reaches into com.just.agentweb.R for the white tint and for the icon id in its row views, and those should become the app's R as well. A project-wide search for the library's R package is worth doing to catch any remaining references.

For verification, the build must compile with no reference to the library's R left in these files. On a theme whose action bar background contrasts to white, the refresh and new-conversation icons should come out white; on the other themes, grey600. The menu items must still dispatch to refresh and new conversation correctly. The dark and light card layouts, placeholder avatars and error toast should look the same as they do now.